The `RepositoryHolder` in the `repository` package still null-checks its `repository` argument through the `app.trace.adapter.Objects2` helper. Other classes now use Kotlin's standard `Intrinsics` checks. This holder should do the same, so the project stops depending on that adapter and null handling stays consistent.

Today the constructor switches on `i`. In both the `case 1` branch and the default branch it calls `Objects2.checkParameterNotNull(userRepository, "repository")` and then assigns the field. Unlike the other holders, this one uses the `checkParameterNotNull` spelling. The same move away from `Objects2` is happening in `RequestDescriptor`, `UserEntity`, `LoginUser` and the `app.data.repository` `RepositoryHolder`. So leaving this file on the adapter would keep the `app.trace.adapter` import alive for one caller. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"repository"` name in both branches. The Kotlin runtime is probably already on the classpath, since the other classes rely on it too.

I will keep the switch as it is, so the change stays focused on the null check. Its branches are identical, and the comment already notes that a null repository is rejected either way.

A test should construct the holder with a null repository for `i` equal to 1 and for some other value, and expect an exception each time. It should also check that a non-null repository is stored unchanged. It is still worth confirming that nothing else in the project references `Objects2` before that adapter is dropped.